Downloads whose URL has a slash in the query string get a wrong file name, or the naming fails outright. Also, after saved tasks are restored, new downloads can be given IDs that clash with restored ones. Names should come from the path alone, and task IDs must stay unique across restarts.

The file-name helper cuts the URL at the first '?' but takes the name start from the last '/' anywhere in the URL. If the query holds a slash, that start lies past the cut, so substring throws. Searching backwards from endIndex, with lastIndexOf('/', endIndex), keeps the start inside the path part. With no slash at all it gives -1, so the name starts at 0 as before. VideoInfoScreen builds the same local name on its own to find the saved file, so it needs the same bounded search. It also needs the same ".3gp" suffix rule, or it will look for a file that was never written.

When a task is read back, its taskId is restored but nextTaskId is left alone. Fresh tasks can then reuse a restored ID. I raise nextTaskId to the largest restored ID so that new IDs follow on. Whether new IDs are taken by incrementing first still needs a look, so that an off-by-one does not reuse the top ID. Tests should cover a query containing a slash and ask for the path's last segment. They should also restore several tasks, create one, and check that its ID differs from all of them.